The cruise search contract in the callbacks package is called QueryCallback, and its method is onQuery. That reads like a listener, not like the data source it actually is. Its siblings are already named as repositories, such as CruiseDetailRepository, RatingRepository and BookingRequestRepository. The search contract should follow that convention so it is clear what it provides. Injection wiring and search behaviour must stay exactly the same.

Today QueryCallback declares one method, onQuery(Slot, CruiseListLoadCallback). SearchLoader implements it by converting the Slot and handing it to a source from SearchSourceFactory. CollectionInteractorImpl holds it as "repository" and calls onQuery in run(). The ApplicationModule exposes SearchLoader through provideQueryCallback. In this file, QueryCallbackFactory implements Factory<QueryCallback>, asks its searchLoaderProvider on every get(), and throws if the module returns null. The only problem is naming. The type is a repository but is named like a callback, which is confusing next to CruiseListLoadCallback.

I'll rename the interface to CruiseListRepository and its method to searchCruises. Then I update every place that uses the type: this factory's generic type and return types, the module, ApplicationComponent, both Dagger components, SearchLoader, CollectionInteractorImpl and CollectionInteractorFactory. I'll keep provider and method names such as provideQueryCallback and queryCallback() as they are, so the injection graph and the component's public accessor don't move. The null check and the provider-per-get behaviour stay untouched. The compiler will catch any reference I miss. A test should pin down that CollectionInteractorImpl.run() still calls searchCruises with the request and its listener, and that the factory still throws on null.